The Pizza screen's button-label lambdas, and similar ones on other screens, are each wrapped as a keyed, untracked composable instance. These are static label contents. They should be exposed as plain RowScope composable lambdas so the singletons are simpler and consistent with the screens that already hold plain lambdas.

Right now `ComposableSingletons$PizzaKt` builds `lambda_2` and `lambda_3` with `composableLambdaInstance`. Each call passes a fixed key (-205387643 and 1463666503), `tracked = false`, and a block taken from `PizzaLambda2`. `lambda_1` stays as a keyed instance backed by `PizzaLambda1`, and I leave it untouched. The two label slots carry no state that a key needs to preserve. So I am assigning them directly as `@Composable RowScope.() -> Unit` values, `printLabel` and `doneLabel`. That needs the `RowScope` and `Composable` imports. The `composableLambdaInstance` import has to stay because `lambda_1` still uses it.

OrderLook, PosInputs, OpenFood, EndShift, FsOnePass and FsHandheld get the same treatment for their label slots. Callers that read these fields as `ComposableLambda` probably need a look, since the declared type is changing. A test should check that the Print and Done buttons still render their labels inside a Row, and that `lambda_1` keeps its key.